The live room presenter's database code does not line up with the greenDAO API. The sensitive-word update-time DAO and the sensitive-word DAO are declared with an unclear type named `ez6`, and the query builder is called with an unclear `u(1)`. This makes the two places that read the last sensitive-word update times, and that reset the sensitive-word tables, hard to read and hard to build against the real library. These DAOs and queries should use greenDAO's own types and method names, and behave exactly as they do now.

Right now, after returning early when the default DaoSession is null, the presenter takes `getSendsiveUpdateTimeDao()` into a variable typed `ez6`. It then runs two queries, `queryBuilder().u(1).M(...Region.b(...)).K()`, one for region "base" and one for `AppConfig4.REGION`. Each result is cast to `SendsiveUpdateTime`, and its time goes into `baseTime` or `extTime`, which start at 0. Further down, the reset path builds its own DaoMaster and DaoSession and holds `getLiveSensitiveWordDao()` in another `ez6` variable before it recreates the `SendsiveUpdateTimeDao` and `LiveSensitiveWordDao` tables.

I'll type both variables as greenDAO's `AbstractDao` and import it. I'll also replace `u(1)` with `limit(1)`, which keeps the query to a single row. I could use the concrete generated DAO classes instead. But the code already casts the query results, and other classes, such as the chat message sender, are moving to a raw `AbstractDao` in the same way. Keeping that pattern is more consistent and leaves the casts valid.

I'll leave `M`, the `b` condition calls and `K` alone in this file. Other files are moving their `b` to `eq`, so these probably need a look later, but that is outside this step. Whatever the reset path does next with `sensitiveDao` also needs checking, to confirm it only calls methods that exist on `AbstractDao`.

A test should cover three things. First, the file compiles against the real library. Second, with one row stored for "base" and one for the current region, each query returns its own row and the times are read correctly. Third, when no row exists, the result is null and the time stays 0.